NavContent's navigation code leans on opaque helpers and types: a list builder from an unrelated media-session package, and a cast of the dialog back stack to an unclear type. The code is hard to read and typed wrongly. It should use standard, self-describing Kotlin and Compose types with no change in behavior.

Right now NavContent imports android.support.v4.media.session.b_2 only to call b_2.H, which wraps one navArgument into a list for the detail route. In case 1 it casts firstArg to c0.r_2, which is the dialog back stack that the entry is added to before the DialogEntryDisposer is made. Neither name says what it is. b_2.H looks like a plain single-element list builder, and MultiTask's taskId 1 gets the same replacement with listOf. So I am swapping it for listOf, and I am typing the stack as SnapshotStateList<NavBackStackEntry>, which fits a Compose-observed dialog stack.

The generic type argument is erased at runtime, so the cast checks only against SnapshotStateList. I should probably confirm that whoever constructs case 1 really passes a SnapshotStateList, or the cast will fail. The "subjectId" argument name and its pairing with the route placeholder stay as they are. A test should open the detail route and check that subjectId resolves. It should also confirm that a dialog entry's disposer still comes back from case 1.